Server addresses are hardcoded throughout the app: the API base, the upload/image base, and the web-detail pages each embed a fixed protocol, host and port, and some screens use a different default host than others. Pointing a build or test run at another server means editing many files by hand. It should be possible to redirect all of them at once from the outside, through the `equipment.server` system property, which gives protocol, host and port. When that property is not set, every URL must stay exactly as it is today.

Right now the fragment builds two kinds of URL by concatenating literal prefixes. Repository items and the banner click open a page whose address is a port-5000 base followed by the item's path, from `getUrl()`. The banner image loads from a port-8509 base plus the fixed folder `sbgl/upload_all/head/news_img/` and `getBanner_img()`. The same image prefix is printed before the Glide load. The adapters and activities, and the `HttpUrl` constants `SERVER_URL`, `IMAGE_URL`, `IMAGE_URL2` and `server_url2`, repeat the same pattern, some with a different default host. Because each literal bundles origin and path together, nothing can change the origin short of editing every copy.

I will split each literal into an origin part and a path part, and pass only the origin through one static helper on `HttpUrl`. The helper returns `System.getProperty("equipment.server", address)`. Keeping the current literal as the default argument keeps every site's existing host and port unchanged when nothing is set. That matters because the defaults are not uniform, so one shared constant would quietly change some of them. I could reuse `SERVER_URL`, but it only covers the port-5000 case and one host, so each site keeps its own default instead. The folder path stays outside the helper, so the property only has to carry the origin.

Edge cases. The override value has to end with a slash, because paths are appended directly after it. When the property is set, both the port-5000 and port-8509 defaults give way to that one value; that still needs a look. The interface constants are evaluated once at class load, so the property must be set before `HttpUrl` is first touched. A static method on an interface probably needs Java 8 support in the build, so that needs checking. The remaining files that hold these literals need the same change. A test should pin down two things: with the property unset, every URL comes out identical to today's; with it set, only the origin prefix changes.